The connection classifier decides between "Ethernet", "Wi-Fi" and the mobile labels ("EDGE", "3G", "LTE", "Unknown") by comparing bare integers such as 9, 1 and 1 through 15. Nobody reading or reviewing it can tell which network type each number means, or check whether a mapping is right, without looking up platform tables. The checks should refer to the Android network types by their names so the classification is readable and reviewable. The labels it returns must not change.

Right now the function checks `net?.type` against 9 and then 1 to return "Ethernet" or "Wi-Fi". If there is no active network, or it is some other type, it falls through to a `when` on `manager.networkType` that maps 1 through 15 to "EDGE", "3G" or "LTE", with everything else giving "Unknown". The logic works, but the numbers are opaque. The fact that 9 means Ethernet on one line and HSUPA on another shows how easily the two tables get confused.

I want a pure readability change, so I am swapping each literal for the platform constant that has the same value. That is `ConnectivityManager.TYPE_ETHERNET` and `TYPE_WIFI` for the first two checks, and `TelephonyManager.NETWORK_TYPE_GPRS` through `NETWORK_TYPE_HSPAP` for the mobile table. I'll check each constant's value against the number it replaces so every branch maps to exactly the label it does today. That includes the current choices for CDMA, 1xRTT and iDEN. Any rethink of those labels should be its own change, not mixed into this one. The order of the branches and the `else -> "Unknown"` fallback stay as they are.

The file needs imports for both manager classes. They are probably already there, since `manager` looks like a `TelephonyManager`, but that still needs a look. Some of these constants are deprecated on newer API levels, so I may need to accept or suppress warnings. A test should feed each of the fifteen mobile types in and assert the expected label. It should also check that Ethernet and Wi-Fi take precedence over any mobile type, and that a null network or an unknown mobile type falls through as before.